If the splash screen's loop starts before the splash is actually on the display, it does not behave properly: its frames are not tied to the user seeing them, and the loop may not run to its end once the splash finally appears. The splash should hold its sequence until it is shown and then play through to completion, so the brand screen is seen and the game starts afterwards.

SplashCanvas runs its sequence in its own thread, entered through startLoop, and paces itself with frameInterval while stepping through frames up to checkIndex. At the end it hands control to the static midlet. Right now the loop does not take into account whether the canvas is the current Displayable. If startLoop is called before the display switches to it, the loop probably either advances its frames unseen or gets stuck on painting work that never happens for a hidden canvas. In both cases the splash is not shown as it should be. I want the loop to wait while the canvas is not shown, and to start counting only once it becomes current. I will look at how the canvas learns it is visible, either through isShown polling or the showNotify hook, and make sure that an early wait does not block the thread for good.

The test should pin down exactly this case. It creates a fresh splash with a short frameInterval and a small checkIndex, starts its loop, waits half a second while it is hidden, and only then calls setCurrent. The requirement is that the run method of SplashCanvas eventually disappears from every thread stack. To keep the test's ending from launching a second game, it sets the static midlet to null for that stretch, puts it back afterwards, and restores the original game screen. The existing startup tests should keep passing.